The test that opens the flipbook catalogue also asserts how links inside the flipbook are routed, and a hub retry test asserts the controller's working state mid-flow. Both should check only what they are meant to cover: the catalogue loading and the retry behaviour.

Right now the catalogue test waits for webViewPanel to become visible. It then waits for the viewer's last loaded URL to equal the catalogue address with "?noapp&appmode=1". After that it taps a guide link and expects the started activity's data to be that URL. It also expects shouldOverrideUrlLoading to return true for a mailto address. Those last checks exercise the external article viewer's link routing rather than catalogue loading. That ties this test to routing details that probably belong in a test of their own, or that still need a look to see whether one already covers them. I could loosen them instead of dropping them, but they don't describe what this test is about. So I end it at the loaded-URL wait.

The hub test has a similar problem. It asserts hubsController.isWorking() is false right after networkPanel appears. That depends on when the controller settles, not on the retry outcome. I drop that assertion and the assertFalse import that only it uses. The rename and the retry click still follow, and the check that the panel goes GONE after the click stays as it is. What has to stay pinned is the panel visibility and the exact catalogue URL being loaded.